Across the app's fragments, every lookup of a view by id is wrapped in an explicit cast to TextView, ImageView, RecyclerView, ProgressBar and similar. With the current support library and compile SDK those casts are redundant, and lint/IDE flag each one. We want the fragments, including the gallery screen, free of these redundant-cast warnings, behaving exactly as before.

In the gallery fragment, init() fetches tv_logo and ivlogo from the activity, and rv_gallery from rootview. Each result of findViewById is cast to the declared type. The view holder does the same for tv_title, ivGallery and progressView. Since findViewById became generic (returning T extends View), the target type is inferred from the assignment, so these casts add nothing but noise and warnings. The fix is to drop the casts and let inference do the work. I am not adding null checks or switching to view binding. That would be a wider change, and this one is meant to be a mechanical cleanup.

The runtime behaviour is the same. A wrong layout type would still fail with a ClassCastException at the assignment. A missing id would still give null, just as today. The same cleanup goes into the sibling fragments: product list, category, leave, expense and enquiry. Probably other files need it too, so I should search the project for remaining cast-to-View patterns. There is nothing new to test. It is enough that the project compiles and the existing screens still load their views.